The location tracker does its own reverse geocoding inline: it builds a Geocoder, takes the first address from the result list and swallows any exception. The project already has a shared helper for this lookup, so the tracker should use it, and its behaviour should stay the same.

Right now LocationTracker returns early if the location is null or Geocoder.isPresent() is false. Otherwise it starts a thread that creates a Geocoder, calls getFromLocation with the latitude, longitude and a maximum of 1 result, and checks the list for null or empty. If the first address has a country code, it writes that code to CurrencyPrefs.setLocationCountry. Any exception is caught and ignored, so the stored country stays as it was. That is duplicate logic. I'll move the lookup to GeocoderHelper.getAddress, which takes a context and the advertising Location type. So I convert the Android Location to that type, using only latitude and longitude, before starting the thread.

I'm assuming GeocoderHelper returns null on network failure or a missing geocoder rather than throwing. That needs a check: if it can throw, the thread would crash instead of leaving the stored country unchanged. I keep the null check on the country code. The List import is no longer used, so I drop it. A test should pin down three cases. A null address leaves the preference untouched. An address with no country code leaves it untouched. A valid country code gets stored.